The splash screen is very hard to read and maintain. It calls its helpers, logging, crash reporting, session storage and callback interfaces through one-letter or package-letter names such as `k.a`, `h.b`, `f()` and `x9.a`. These say nothing about what they do, and the view-model accessors it uses no longer match the names the rest of the app is moving to. I want the splash flow to use clear, descriptive names that line up with the other screens being cleaned up at the same time. The flow must behave exactly as it does today: privacy prompt, update check, token check, splash ad, then navigation.

Today `SplashActivity` runs a fixed chain. `checkPrivacy` either shows `PrivacyDialog` or goes straight to the update check. The update observer either shows `UpdateAppDialog` or moves on to the user info step. The user info observer checks token expiry against a two-hour margin and then either stores the token and requests the ad unit, or refreshes the token. The ad-unit observer loads and shows the splash ad, or reports an empty-unit exception and goes to main. Every external call in that chain goes through names whose meaning is unclear: `k.a` for logging, `h.b` for crash reports, `f()` for the ad helper with methods `e`, `i` and `c`, a fully qualified `z9.a.b` wait function, and anonymous objects of `x9.a`, `x9.c`, `n9.a` and `n9.b` with methods `a`, `b`, `c` and `d`.

The problem is not a runtime fault but how hard the code is to read. Other screens are being moved onto descriptive types: `CrashReporter`, `LogUtil`, `RewardVideoAds`, `AdLoadCallback` with `onError`, and view models exposing LiveData properties instead of getter functions. If this activity keeps the cryptic names, it will no longer compile against those renamed types. So I am not adding wrappers or aliases. I switch this file to the real names: `SplashAdManager` with `loadSplashAd2`, `showSplashAd` and `destroy`; `waitAdReady`; `AdLoadCallback` and `AdShowCallback` with `onError`, `onShow` and `onClose`; `PrivacyListener` with `onAgree`, `onOpenDocument` and `onDisagree`; `UpdateCallback` with `onContinue`; and `SessionStore.setToken`. Aliases would keep two vocabularies alive, and the point of the change is to have one.

On the view-model side, the observers move from function accessors such as `newReleaseData()` and `adUnitData()` to properties: `appUpdateLiveData`, `userInfoLiveData`, `userInfoState` and `adUnitResult`. `observeEvent` now takes `viewModel.state`. `UpdateAppDialog` exposes `updateCallback` as a property, so I assign it instead of calling a setter. The action calls change too: `getAppUpdate`, `loadCachedUserInfo`, `refreshUserInfo`, `getAdUnit` and `adInfoRepost`.

Some of these names do not obviously mean the same thing as the calls they replace. The privacy gate now calls `isUserLoggedIn()`, where it used to call `isPrivacyAgreed()`. The agree handler calls `clearSplashCache()`, where it used to call `savePrivacyAgreed()`. I need to check in `SplashViewModel` that these members really persist and read the privacy consent. If they do something else, a user who already agreed would see the dialog again, or a first agreement would not stick. I'll open the view model and confirm each mapping before relying on it. The same goes for `refreshUserInfo` and `loadCachedUserInfo`, which must still refresh the token and fetch user info.

The user-info observer calls `toLogin()`, and as far as I can tell nothing in this class defines it. So I add a private `toLogin` that starts `LoginActivity` and finishes, in the same style as `goToMain`. I should check that `BaseActivity` doesn't already provide one, so I don't shadow something with different behavior. The logic itself stays as it is: the `verNumber > 1` check, the expiry comparison, the empty `adUnitId` fallback, the `result == true && binding != null` guard, and the `adClosed` flag followed by `checkAndNavigate`.

For tests, I want the navigation outcomes pinned down. Agreeing to privacy should lead into the update check. Disagreeing should finish the activity. An update with `verNumber > 1` should show the dialog, and continuing from it should trigger the user-info load. A null user should go to login. A valid token should store the token and request the ad unit, and a near-expiry token should refresh first. An empty ad unit should report an exception and go to main. A load error or ad close should end up at main. Running these before and after the renames should show identical behavior.